When the test screen is opened from a push notification, only testOrderCode is replaced. mainOrderCode keeps its earlier value, or has none at all, so starting a test can use a main order that does not match the loaded test order. mainOrderCode should always follow the detail that was actually loaded.

Right now getMyIntent takes the push payload, sets testOrderCode and reloads the order detail. mainOrderCode stays as it was, and the comment there says so. The result is that after a push, mainOrderCode can belong to a different order than the one on screen. Since it is a lateinit property, it may also never have been set. The detail already carries a mainOrderCode through chargingViewModel.orderStatusLiveData, so I'll observe that in dataObserver and assign mainOrderCode whenever a detail arrives. I could parse it from the push extras instead, but that depends on every payload including it. Taking it from the detail keeps one source.

A problem remains: the start button can be tapped before any detail has arrived. In that case reading the lateinit would crash. I'll make the click listener return early while ::mainOrderCode is not initialized, and do it before the debounce clears isClickable, so the button doesn't get stuck. I'll also update the comment in getMyIntent. A test should push a new order and check that mainOrderCode follows the reloaded detail, and that a tap before any detail arrives does nothing.